The meetings report tests leave two behaviours unchecked. On the report form, choosing the "Date Range" period and asking for a report before picking any dates should produce no report. When a meeting is opened from the report list, the page syncs and rebuilds its tab pager, and that rebuild should keep the same four tabs instead of adding duplicates or losing some. This matters most when the sync brings new data, such as a newly added agenda point. I want both behaviours covered by the existing tests.

The report-form test already checks that pressing get-report with no period or dates chosen shows the Malayalam toast asking for a period or dates. After that it goes straight to picking a start and end date. That leaves a gap: once "Date Range" is selected through period_type_lin but no dates are set, nothing confirms the page still holds back. I want to choose "Date Range" at that point, tap get_report_lin, let background work settle with AppRun.settle(), and assert that report_text is still empty. I am not asserting a toast here because it is unclear the page shows one for this case. An empty report is what actually matters.

For the meeting-data page, opening it runs a sync that probably rebuilds the ViewPager and TabLayout. If the rebuild adds tabs on top of the old ones, the tab count grows. The test only checks visible texts, so it would not catch that. To make the sync carry real new data, I insert a row into meetings_agenda before tapping the row. I use MyMeetingsTest.addMeetingRow for this, with meeting_id "1", unit_id "1", delFlag "N" and agenda "Zakat collection". Then, after following to MeetingReportMeetingsDataPage, I assert the tabLayout has exactly four tabs. That needs a TabLayout import from the support design library.

I am not asserting that the agenda text shows up, since which tab renders it is not settled. The tab count is the invariant I care about. The existing text checks for the meeting name and venue stay as they are. No production code changes. These are pinning tests.